Clean up the consume search fragment. Its popup setup builds an ImageView that is never used, and the area list request allocates an AjaxParams object that is thrown away straight after. This is dead code that clutters the file and triggers lint warnings. Behaviour must stay the same.

When the popup is not showing, the popup code creates `imageOriginal` from `getActivity()` and never reads it before calling `setSport()` and setting the content view. Building a view allocates memory for nothing, and the unused local draws a warning. In `getList()`, `params` starts as a `new AjaxParams()` and is then overwritten by `JsonUtil.clrMsg(id)` before any use, so the first object is garbage. I will delete the ImageView line and the blank line after it, and declare `params` directly from `clrMsg(id)`.

This is the same pattern I am tidying in the other fragments and activities, so the result stays consistent across the project. One thing still needs a look: that constructing the ImageView has no side effect the popup relies on. It is never attached, so probably none. No new test is needed. A manual check that the popup still opens and the area list still loads confirms nothing changed.